In StatusActivity, the field that holds the user's exposure level is named isContagious, but the value is read from the "IS_EXPOSED" intent extra. It encodes an exposure state: 0 negative, 1 yellow (risk) and 2 positive. The name suggests a yes/no flag about whether the user is contagious, which is a different medical claim. It invites misreading when someone edits the status branches. The field's name should match the extra it comes from and what the value means. Screen behaviour must stay exactly the same.

StatusActivity keeps an int, documented as 0, 1 or 2 for negative, yellow and positive. In onCreate it is filled from the intent extras with getInt("IS_EXPOSED"). Objects.requireNonNull makes it throw when the intent has no extras at all. A missing key reads as 0, which is the negative status. viewInit then branches on that value. It picks the negative, risk or positive text from HomeContent's status and loads a matching image through Glide, with each branch's placeholder and error drawables. Any other value leaves the status text and image unset, but the buttons are still wired. The logic is fine. The problem is only the name isContagious. It disagrees with the extra key and the documented meaning, and it reads like a boolean even though three values are valid.

I'll rename the field to isExposed, matching "IS_EXPOSED". I considered a more descriptive name such as exposureStatus. I also considered an enum or named constants for the three levels. Both would be cleaner, but an enum would change the field's type, and new constants would widen what is meant to be a pure rename. Mirroring the extra key keeps the sender and receiver easy to line up when grepping.

The rename touches the declaration, the assignment in onCreate and the three comparisons in viewInit. Nothing about the values, branch order or fallback behaviour changes. The field has package-private visibility, so another class in the same package could reference it. That probably doesn't happen, but I'll search to be sure. Separately, the DummyRespose Javadoc is being reworded to describe it as the empty body type of the NID lookup response. A test should pin down the behaviour as it stands: extras of 0, 1 and 2 select the negative, risk and positive text, and a missing key selects negative.